BooleanTask is the app's own deferred visibility task, but it still carries a kind-0 case that calls into an InMobi internal (sd.a_2.b). That ties the app's code to third-party library internals. The task should keep only the app's own behavior: notifying visibility with the flag inverted.

Right now BooleanTask.run switches on kind. Kind 0 passes the flag straight to sd.a_2.b from com.inmobi.media. Every other kind takes the default branch, which inverts the flag and works with EditProfileActivity.REQUEST_CODE to notify visibility. The kind-0 path is library code that got merged into the app's task. The served InMobi library already holds the real version, so keeping it here only drags in an import of an internal class. I'm moving that case unchanged into a separate class that stays out of the build, the same way I'm treating MultiTaskRunnable. Simply deleting it would lose the record of what was merged.

With case 0 gone, the default branch handles every kind. So a kind-0 instance would now invert and notify instead of calling InMobi. I still need to check whether any app code constructs BooleanTask with kind 0. The class comment must now say that any kind is handled the same way. A test should pin down that, for any kind including 0, run notifies visibility with the negated flag.